The scanner activity writes out the app's full package name on every resource lookup: layout, colour, view ids, drawables and the options menu. That ties the class to one particular package and makes each line long and noisy. If the application's package or resource namespace is ever renamed, or the scanner is moved into another module, every one of these lookups has to be edited by hand. The activity should refer to its resources the ordinary way, through its own module's resource class, with no change to how the screen looks or behaves.

Right now every resource reference in this activity is spelled out as com.cyvetix.publishertopdf.R. In onCreate that covers the layout, the status bar colour and all the findViewById calls for the surface, HUD, buttons, icons, layouts and frames. It also covers the drawable swaps in the surface callback and the flash click handler, the menu inflation in onCreateOptionsMenu, and the lookup in reinitSurfaceView. The behaviour is fine. The trouble is that the package name is baked into about twenty places in one class.

The cause is simply that the fully qualified name was used where the short name R would resolve to the same generated class. I'll switch every one of these references to plain R.layout, R.id, R.color, R.drawable and R.menu. I'm not adding an import or a static import of the individual nested classes. That keeps the file consistent with normal Android style and means a later package or namespace rename only has to touch the build configuration. Since no import is changing here, this relies on R already resolving to the app's resource class from this file. That probably means the activity lives in com.cyvetix.publishertopdf itself, or the file already imports that R. I need to confirm which before relying on it.

The main risk is R resolving to something else. If the file imported android.R, names like activity_scanner, surfaceView and ic_flash_on_black_48dp would not exist there, so the build would fail outright rather than pick the wrong resource. That loud failure is acceptable. A subtler case is an R from a library dependency that happens to define identically named resources. I'll check the imports to make sure no such R is in scope.

Behaviour should not change at all. The same ids, layout, colour, drawables and menu are referenced, just by a shorter name. The flash logic still sets the background drawable, icon and flashOn together in both branches, and setFlashEnabled is still called the same way. reinitSurfaceView still re-finds the surface view and re-registers surfaceCallback. I'm deliberately leaving the deprecated setBackgroundDrawable and getDrawable calls alone, because modernising them would mix a behavioural concern into what should be a pure naming cleanup.

Beyond this class, other files in the project may still use the fully qualified form. They aren't touched here, so the rename payoff stays partial until they're cleaned up too, and that needs a separate look. If this code is ever moved into a library module, resource ids there are not compile-time constants. So I should check whether onOptionsItemSelected or any other method switches on R.id values. Nothing in the parts I'm editing does that; the lookups are all plain method arguments.

For verification, the key check is that the project still compiles, since any mis-resolved R shows up as a compile error. After that, a smoke test should launch the scanner activity and assert that the surface view, HUD view, buttons and frames are all found (non-null). It should also toggle the flash button and check that the background and icon switch between the clicked/flash-on and normal/flash-off drawables. Finally it should confirm the options menu still inflates. Those checks would show the shorter references resolve to exactly the same resources as before.